The guardian service no longer builds against the reorganised shared code. The common helpers (API URLs, logger, utils) now live in app.core.common. The session and the student bean come from the fsfbase library. The HTTP helper's listener and request method were renamed, and so was the log-tag accessor. The service still points at the old packages and the old names. It needs to build and run against the current layout, so that listing guardians and unlinking a guardian keep working. Both must still report the same success, error and session outcomes as today.

Right now the service imports ApiUrls, AppLogger, AppSession and AppUtils from app.mobile.core.util.common, and StudentBeans from the old fsf_library beans package. Both requests, the guardian lookup and unlinkGuardian, create an HttpRequest. They set the token from AppSession.getInstance().getUser(context) and attach an anonymous HttpRequest.ResponseListener. The listener overrides onResponse and logs with AppUtils.getTag(), and the request is fired with sendRequest(URL, sendData, tags). None of those names match the current shared code any more, so this file is one of the places the build breaks.

The other controllers going through the same move show the target API. ApiUrls, AppLogger and AppUtils come from app.core.common, AppSession from com.solranor.fsfbase.util, and StudentBeans from com.solranor.fsfbase.beans. The listener's success callback is onSuccess, the tag accessor is getLogTag, and the call is post. GuardianPhotoController already logs through AppUtils.getLogTag(), which confirms that accessor exists. I'm applying the same renames here rather than writing a local adapter or keeping aliases in the old package. Keeping aliases would leave two homes for the session and the utilities, and the rest of the codebase is converging on one.

Some things stay as they are. GuardianBeans, GetDefaultJSON, GetStudentGuardianJson and HttpRequest still come from the fsf_library packages. The setToken and setListener calls already use the current names, and the getUser(context) call on the session is unchanged. The response handling does not change at all. The lookup still treats only return ID 1 as success and gives every other ID the same generic connection error. The unlink still maps -2 and -6 to their own messages, and any other non-1 ID gets the generic delete error. The onStart logging keeps its "Start Connection!" message.

ChangeParentController also renames its failure override from onFailure to onError. I still need to check which name the error override in this file uses and align it. A stale override name would either fail to compile or silently stop receiving errors. I should also check that post keeps the same argument order as sendRequest (URL, values, then names), since the lists are passed positionally.

A test should check that the guardian lookup with return ID 1 reaches the success path and any other ID yields the generic connection error. For unlink, -2 and -6 should produce their distinct messages, 1 should succeed, and another ID should give the delete error. It should also confirm that the token is taken from the session user and that the request goes out through post with the expected URL and parameters.